ErrorResponseListener still reaches its request's result handler through the older sink type, a getSink() call and a deliver() method. The request types now hand failures to the sink nested in RequestQueue, which reports through onFinished. ErrorResponseListener needs to fit that contract so failed ad requests keep reaching their listeners.

Right now onErrorResponse asks the request for getSink(), gets a standalone ResponseSink, and calls deliver() on it. The code around that stays as it is. If the exception is a ParsedResult, it is passed on as is. Otherwise an AdResult is built from a type, the headers and the status code. The new request classes (VideoRequest, LazyRowItemLambda, TimedAdRequest, HiltComponent) all take a RequestQueue.ResponseSink, and ResponseErrorListener implements onFinished. So this listener is the odd one out and has to switch to getResponseSink() and onFinished. I'm also importing AdResult.ResultType, probably for the type used when the AdResult is built.

I'm not adding an adapter that would keep the old deliver() path alive. Two sink interfaces would just split the callers. The null check on the handler stays: without a sink, nothing is delivered. I still need to confirm that HttpRequestData exposes getResponseSink() and that no caller still uses the old ResponseSink. A test should check two things. A ParsedResult error should reach onFinished unchanged. A plain exception should reach it as a freshly built AdResult.